Screens backed by PlayersViewModel, and likewise the favorites and explore screens, cannot get their view models from Hilt. The bindings exist but are never picked up by Hilt's view model lookup. These screens need their view models provided through Hilt again so they work.

Right now PlayersViewModel_HiltModules binds PlayersViewModel into a ViewModel map under a @StringKey of the class name with @Binds and @IntoMap. It also contributes that same name string into a set via @Provides and @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads only the map and key set that carry the HiltViewModelMap qualifiers, so it never sees this view model. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the qualifier from dagger.hilt.android.internal.lifecycle.

I'd rather qualify these bindings than add a separate factory or keep unqualified maps, since Hilt already has its own lookup. FavoritesViewModel_HiltModules and ExploreViewModel_HiltModules need the same fix, and any other module built this way probably does too. The key string must still match the @StringKey exactly. A test should check that a Hilt-injected screen gets a working PlayersViewModel.